Right-to-left locales are not being recognized: the directionality check treats left-to-right embedding and override characters as RTL and misses the right-to-left embedding and override ones. Separately, playing a packed sound asset leaves its file descriptor open each time. Both should behave correctly.

The locale check takes the directionality of the first character of the locale's display name. It returns true for RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC, which is correct. It also returns true for LEFT_TO_RIGHT_EMBEDDING and LEFT_TO_RIGHT_OVERRIDE, which are the wrong constants; they look like a copy slip. The fix is to use the RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE counterparts, not to remove the two extra cases. A test should check that Hebrew and Arabic locales return true and English returns false. If I can, it should also check a display name starting with an RTL embedding or override mark.

In the sound helper, an asset file descriptor is passed to player.setDataSource with the start offset and the length, and it is never closed. MediaPlayer probably dups the fd during setDataSource, so I can close the descriptor right after that call and before prepare. A failure before the close still skips it, because the exception jumps straight to the catch. A try-with-resources or a finally block would handle that path better, so I should look at which approach fits.